The request helper builds every ad-server address from full URLs typed inline in each method. The ad endpoint appears twice, for full-screen and banner requests, and the scheme and app-detail endpoints each appear once. Moving to another server, or changing a path, means editing several string literals by hand and hoping none gets missed. The endpoint bases should live in one shared place in the library, so that they are defined once and every request stays consistent. The query parameters each request sends should not change.

Right now RequestModel has four static methods: fullScreenAdCheck, getSchemesCheck, getBannerAdCheck and getAppDetailCheck. Each one builds a java.net.URL by concatenating a hardcoded host and script path with its query parameters, then hands the URL to makeRequest. Both ad calls repeat the same ad.php base and differ only in type=2 versus type=1. The scheme and detail calls each carry their own literal. Because the base strings are repeated, the host can drift between methods, and changing it means touching every method.

I'll take the bases from the library's Constants class in net.lanvotor.adserverlibrary.util, which needs a new import. I'll use three entries: GET_AD_URL for both ad calls, GET_SCHEME_URL and GET_APP_DETAIL_URL. I'm not adding a single host constant with paths joined on at each call site, because each endpoint is its own script. Naming the full base per endpoint keeps the call sites short and easy to read. The query parts stay exactly as they are: app_id, phone=2, the type value, the URLEncoder-encoded ca, and the appended installedApsUrl. The try/catch around each request stays as it is.

The main edge case is the separator. Every query now starts with "app_id=", with no leading "?", so each constant has to end in "?". If Constants lacks these fields or gets the suffix wrong, that still needs a check. A malformed URL would only be caught in the existing catch, and the method would return null without any other sign. A test should assert that each method builds exactly the same URL string as before for fixed inputs, including both type values on the ad endpoint.